The access-type title in the scan access content row comes from a general-purpose label resolver. It should use the same access-type label that the order access screens show, so a given mode reads the same everywhere. Otherwise the two screens can drift apart in wording.

Right now this composable builds the row's title by calling LabelResolver.resolve(mode, composer). It then renders that title with Texts.text, using the textPrimary colour from LocalAppColors, 15 sp and TextWeight.TITLE. I want the access type to be labelled by the same source the order access code uses. I'll call OrderAccessKt.accessTypeLabel(mode, composer), which takes the same two arguments. Changing only the label source keeps the row structure the same: the composite key update, setNodeValue, the colours and the text styling.

I still need to check that accessTypeLabel handles every value mode can take here. I also need to check that it reads its strings through the composer the same way, so recomposition and locale changes behave as they do now. LabelResolver may still be used elsewhere, so I won't remove it until I've searched for callers. A test should render this row for each access mode and assert that the displayed title equals what accessTypeLabel returns for that mode.